The profile module and the Dagger factories built on it disagree about the gateway type that ExamPresenter3 receives. The module imports a model type from one package, and the factories import a same-named type from another, so the graph does not line up. The presenter, the module and every generated factory and component should agree on one contract type.

Right now provideProfileGateway returns a fresh QuestionRemoteSource typed as ExamPracticeModel from the mvp.api.contract package. provideProfilePresenter takes that same type. FeedRemoteSourceFactory and FeedRepositoryFactory refer to ExamPracticeModel from api.contract instead, and ShortAnswerComponentImpl still holds ShortAnswerModel and ShortAnswerPresenter providers. These are two unrelated types with one name, which is probably why the bindings fail to match. Fixing only the module's import would settle one mismatch but leave the component on its own types. So I am moving the whole graph to PairBindContract, which is probably what ExamPresenter3's constructor and QuestionRemoteSource already use. That still needs confirming.

The module needs its import and both method signatures changed. The factories, the component fields and any other generated or component code need the same type. The FeedRemoteSourceFactory Javadoc still names ExamPracticeModel, so it needs updating. The module's @ActivityScope annotations do not change here. How the component wires and caches providers still needs a look. A test should build the component, check that the presenter receives a QuestionRemoteSource as its gateway, and check that a null from the module fails with the fixed "Cannot return null" message.